Every cluster-run test class repeats the same scaffolding. Each one declares a JUnit TemporaryFolder rule, builds a ClusterRun on its root in a @Before method, and closes it in an @After method. Some classes guard that close against null, and some also set launcher preferences in setUp. The copies have already started to drift apart, and every new test has to paste the same block again. Tests like VtcubeStackTest should get their scratch directory and a cleaned-up cluster environment from one declaration. Temp-dir setup and teardown should behave the same way in every test.

Today VtcubeStackTest keeps a TemporaryFolder rule named tmp and a private ClusterRun field. It creates the ClusterRun from tmp.getRoot() in setUp and calls run.close() in tearDown. The test body refers to tmp.getRoot() in three places. It passes it as the "Local Disk Directory [B]" parameter, and it uses it to locate proj_stkcube_01.sgy and proj_stkcube_01_vtcube.vx. The other cluster tests (KchoffTest, KchoffPSTMTest, MASTTClusterRunTest) follow the same pattern with small variations. KchoffPSTMTest null-checks in tearDown because its setUp can bail out through Assume before run exists. MASTTClusterRunTest also sets Preferences.dirName in setUp.

The lifecycle is identical everywhere: make a temp dir, build the run on it, then close the run and delete the dir. So it belongs in ClusterRun itself as a JUnit rule. Each test then declares a single `@Rule public ClusterRun run = new ClusterRun();`. The rule owns its temporary root and exposes it through getRoot(). I prefer this to a shared abstract base test class. A base class would force inheritance on tests that may already extend something else, and a rule composes with the Assume check in KchoffPSTMTest's own @Before.

In this file, every use of tmp.getRoot() switches to run.getRoot(). The After, Before and TemporaryFolder imports go away. The assertions stay exactly as they are: the 3232 seek, the 2200 check, the peak of 75, and the .vx length above 76. ClusterRun needs the new no-argument constructor, getRoot(), and rule behaviour that creates the folder before the test runs and closes the run afterwards, including after a failure. The ordering has to hold. The rule must be set up before any @Before runs, so that KchoffPSTMTest's Assume skip still gets a clean teardown. The Preferences.dirName assignment that MASTTClusterRunTest drops probably has to move into the rule too; I need to check that in ClusterRun.

The existing test still pins down the behaviour: stkcube_mpi writes the expected SEG-Y and .vx file under the rule's root, and the dialog emits "VTCUBE_sgy". I should also confirm that two tests in one class, as in KchoffTest, each get a fresh root.